On the IM search screen, the controls around the search box do not behave reliably after a search. The searched words should replace the box, tapping them should reopen the box for editing, the delete control should clear it, and 取消 should leave the screen.

The binding for the IM search layout maps its views through sViewsWithIds, using the ids img_del, tv_search and tv_cancel for the delete icon, the searched-words text and the cancel button. Those names are generic. They are probably also used in other layouts, perhaps inside the fragments in view_pager. If so, a lookup by id from the activity, such as findViewById(R.id.tv_search) in a test or in the activity's own code, can reach the wrong view, and the searched-words and cancel behaviour then misfires.

I am renaming the three ids to names owned by this screen: iv_imsearch_del, tv_im_search and tv_imsearch_cancel. I am not adding extra scoping logic. The layout XML has to carry the new ids, because this class is generated from it. The binding's field names and every caller in the activity probably change with it, and those still need a look.

A test should search on a tab and check that tv_im_search is shown with the searched words. Clicking it should show edit_search again and hide the words. Clicking the 取消 text should leave the activity finishing.